The XRTK "search station by channel" command (command 0x06) does not carry the channel as a single byte. The drone expects one unsigned byte holding the channel number, so a search for channel 12 should send exactly that one byte. A regression test should lock in the exact encoded payload.

In XRTKProtocol, searchStationByChannel takes a bare int channel, and the retrofit-style proxy built by XRTKProtocolRetrofit turns its arguments into the command's data bytes. Other methods in the project probably use width annotations from the rover.annotations package to say how each argument is encoded. This parameter has none, so it likely goes out in some default encoding rather than as the one byte the station search expects. The fix I want is to mark the parameter with the existing U8 annotation. I prefer that to changing the parameter type or encoding the byte by hand at call sites, because it follows the way the interface already declares field widths.

I should check how the proxy treats U8 values above 255, since channels should stay within a byte. For the test, I'll add a case to SessionCommandsTest. It builds the proxy through XRTKProtocolRetrofit, calls searchStationByChannel(12), and asserts with assertArrayEquals that getData() is exactly the single byte 12.